On the online word grid, three things go wrong. A drag that ends past the grid's right or bottom edge does not count as ending in the edge cell. Touches are accepted before the word list has enabled them and after the game is over. A cancelled gesture leaves its half-drawn path behind. Separately, letter size only ever grows from one grid to the next. Selection, input gating and text sizing should each behave consistently, in every grid view.

Right now, when a selection finishes, the end cell comes from passing the raw last point of mpointList to fIndBoxX and fIndBoxY. A finger that overshoots the grid probably maps to no cell, so the word is not found. I will clamp the end coordinates before the lookup: x to between 0 and column * boxheight - 1, and y to between 0 and row * boxwidth - 1. Those are the bounds this class already pairs with each axis. The start point stays as it is.

onTouchEvent currently ignores touchEnabled, which only gates the live drag drawing and the game-over notice. I will return false at the top when the flag is off. Returning false on ACTION_DOWN also means the view gets no MOVE or UP for that gesture. I am also adding an ACTION_CANCEL branch that clears mpointList and invalidates, so an interrupted drag leaves no stale path.

determineMaxTextSize counts up from the size field, which keeps its value between calls. A later, smaller grid therefore keeps an oversized font. Resetting size to 0 before the loop fixes that.

GridPaintOffline and GridTutorial need the same clamp, gating and cancel handling. Tests should cover four cases. A drag ending beyond the right or bottom edge selects the edge cell. Touches are ignored while touchEnabled is false. A cancel empties the path. Two calls to determineMaxTextSize, with a large box and then a small one, give a smaller second size.